LLPayResultActivity still relies on the old com.dalribex.global classes (ActivityManager, Constants, MyApplication) and on the HttpResponseHandlerS callback. Other screens now use the shared sdk/config packages and the application class BJApplication. This screen should follow them so the project builds against one set of infrastructure classes and the old ones can be dropped.

Right now this payment-result activity imports ActivityManager, Constants and MyApplication from the global package. It polls Box/GetInstallationUrl through MyApplication.getHttpClientProcessor().get, passing an anonymous HttpResponseHandlerS. The same migration is happening in the other screens: ActivityManager moves to sdk.view.activity, Constants moves to config, the application class becomes BJApplication, and the callback becomes sdk.httprequest.CallBacks.BaseCallback. Once the old classes are removed, this file has to point at the new ones or it won't compile. The simplest fix is to swap the imports and references one for one. Adding a wrapper would only keep the old names alive, which defeats the point of the move.

The request itself stays the same: URL, signed GET params, orderNo, and the onSuccess(String) body. I still need to check that BaseCallback declares onSuccess(String), plus any failure hook this anonymous class overrides, with the same signatures. Otherwise the override silently stops being called. I also need to check any other MyApplication uses further down the file. A test should confirm that the polling timer still gets the installation URL and still stops when the session is taken over.